Several Robolectric tests that touch the user API client each carry their own copy of the same OkHttp platform override. That override supplies the JVM's default trust manager, because Http's pinned clients ask OkHttp's platform for one and the JVM cannot give it. Keeping five identical copies in step is error-prone. The tests should share one helper while behaving exactly as they do now.

Right now the button-words test in this file calls Platform.resetForTests with an anonymous Platform. Its trustManager override builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and casts the first trust manager to X509TrustManager. The same block is repeated almost verbatim in ProfileActivityTest, ScreensOnPhoneTest, UserCenterActivityTest's @Before and UserNameViewModelTest, two of them with a slightly different comment. The need is duplication, not a bug. If the workaround ever has to change, for example because OkHttp's internal Platform API moves, it would have to be fixed in five places.

I'll move it into a single top-level function in the com.taltato.user.network package, next to Http. That function becomes the one place that explains why the workaround exists. Each test then calls it instead of building the Platform itself. A base test class or a JUnit rule would also work. But the tests call the override at different points: in a @Before in one test and as the first line of a test in the others. A plain function fits all of these without forcing a common superclass. In this file, the okhttp Platform, KeyStore and javax.net.ssl imports go away, and java.time.Duration stays. The body of the override is copied as it is, so the existing tests are the check: they should still build UserCenterActivity and pass as before.